The QR scanner screen leans on a set of in-house helper types with unclear names for starting a scan, reading the scan result, reading app configuration and launching coroutines. That makes the screen hard to read and keeps it from building cleanly against the standard ZXing Android integration and the standard Kotlin coroutine and runtime APIs. I want the scanner to use those standard libraries directly, with no visible change in behaviour: the cancel toast, the JSON reply to web-bridge callers, opening kgo/http/https links, and the re-scan action from the scan dialog should all work as they do today.

Today `onActivityResult` only handles the scanner's request code. When the result code is -1 it builds a `ScanResult` by hand from the intent extras: the text, format, raw bytes, an orientation where `Integer.MIN_VALUE` becomes null, the error-correction level and the image path. Any other result code gives an all-null `ScanResult`. If `contents` is then null, the screen shows the cancel toast, calls `setResult(0)` and finishes. In `onCreate` a `ScanSettings` object is filled through its `options` map and started with `startScan`. Link handling reads `ConfigString` fields from `RenviTroCreator`, builds a `RenviTro`, and starts the content request through `CoroutineHelpers.launch` with two nulls and a trailing 3.

The cause is simply that these helpers are opaque. The ZXing integration already knows how to parse this result intent. The kotlinx coroutines library already provides `BuildersKt.launch`, and the Kotlin runtime provides `Intrinsics`. So I am moving to `IntentIntegrator` and `IntentResult`.

For parsing, both branches now call `IntentIntegrator.parseActivityResult(i6, i9, intent)`. That moves the extras mapping, including the orientation sentinel, into the library. The branch on `i9` becomes redundant, but I am leaving it in place to keep this step small. On a non-OK result the library probably returns a result with null contents, so the existing `getContents() == null` check still sends us down the cancel path. One thing needs a look: on cancel the intent can be null. The old code never touched it in that case, so I need to confirm the library tolerates a null intent there. The request code now comes from `IntentIntegrator.REQUEST_CODE`, which is the same code `initiateScan` uses, so the two stay consistent by construction.

For the coroutine launch, the trailing 3 in the old helper call probably marks both the context and start arguments as defaulted. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly should therefore keep the same semantics. `ContentRequestRunner` emits on a channel with no buffer, so it suspends until a collector takes the result. The activity still calls `PluginActivityInfo.handleMenuClick` right away without waiting, and that ordering must not change. The uninitialized-property throw keeps the same "getApplicationId" message, now through `throwUninitializedPropertyAccessException`.

Other code has to move with this. `ScanDialogClickListener` must call `initiateScan` instead of `startScan`. The scan options become `addExtra` calls with the same keys and values: `BARCODE_IMAGE_ENABLED` true, `SCAN_ORIENTATION_LOCKED` false, and `PROMPT_MESSAGE` from `help_text` when it is non-null. `RenviTroCreator` must expose `getAppUrl`, `getBaseUrl` and `getApplicationId` as `Function0`, and `RenviTro2` must accept them. `RenviTroResult` and `handleMenuClick` must accept a `RenviTro2`, and `PageController` must offer `getPluginResultChannels`. I still need to check each of those rather than assume it.

A test should pin down several things. A cancelled scan, and a non-scan request code, both give the cancel toast, result 0 and finish. An OK result with `SCAN_RESULT` set yields that text. A web-bridge caller gets `{"data": ...}` back. `onCreate` leaves the result at 999 and puts the three extras on the launched scan intent. A kgo or https link launches the runner and opens the page. Finally, the dialog's click starts a new scan.